EndlessListBinding receives its root EndlessLoadingRecyclerView but never keeps it. As a result, callers cannot get the root view back through the binding interface it implements. The binding should return its root, typed as EndlessLoadingRecyclerView, the same way the other view bindings should.

Right now the private constructor takes two EndlessLoadingRecyclerView arguments and stores only the second one, as the public recyclerView field. The bind method passes the same view into both slots, and the first is dropped. So EndlessListBinding has no root accessor, even though it implements a_2, whose contract probably calls for getRoot(). Returning recyclerView would give the same object in practice. I still prefer to store the first argument in its own private final field and return that from an overriding getRoot() with the concrete return type. That keeps the root role separate from the named child field and matches the pattern being applied across the sibling bindings, including HistoryBinding's rename from getRootView to getRoot.

Every caller that inflates or binds this layout will need a look, because any of them may rely on a missing root accessor. A test should bind a real EndlessLoadingRecyclerView. It should then assert that getRoot() returns that exact instance and that recyclerView is the same object.